The XMDS client classes have methods whose names do not match the SOAP operations they send. `getMediaFileLegacy` sends `getDependency`, `getLayoutState` sends `getData` with a `widgetId`, and `getClientInfo` and `checkCmsLicence` have similar mismatches. Some `registerDisplay` parameters are named after values other than the ones they carry. For example, `deviceName` is sent as `macAddress`, and in the v4/v5 clients `hardwareKey` is sent as `clientVersion`. Anyone reading or calling these clients is misled about what goes over the wire. The names should line up with the protocol operations and fields across the shared base class and every versioned client, with no change in behaviour.

In `SoapClientV7`, the method called `getMediaFileLegacy(media_id, media_type, fileOffset, fileSize)` builds a `getDependency` request. It puts those arguments into the `id`, `fileType`, `chunkOffset` and `chunkSize` properties. `getLayoutState(int layout_id)` builds a `getData` request and sends `layout_id` as `widgetId`. `registerDisplay` takes a `deviceName` parameter and sends it as `macAddress`. The Java names describe something other than the operation or field the server receives, and a reader has to check each body to find out what is actually called.

The cause is in the abstract signatures of `XmdsBase`. They declare `getLayoutState(int statusCode)`, `getClientInfo()`, `getMediaFileLegacy(...)`, `checkCmsLicence(String hardwareKey)`, and `registerDisplay(hardwareKey, resolutionWidth, androidVersion, macAddress, xmrChannel, xmrPubKey)`. Every subclass took those names. In `XmdsV4Client` and `XmdsV5Client`, the `registerDisplay` names are shifted by one slot against the properties they fill. `hardwareKey` goes to `clientVersion`, `androidVersion` to `macAddress`, and in v5 `macAddress` to `xmrChannel`.

My plan is to rename each abstract method after the operation its implementations send: `getDependency`, `getData(int widgetId)`, `getWeather()` and `reportFaults(String faults)`. I will also rename the `registerDisplay` parameters to `clientVersion, clientCode, macAddress, xmrChannel, xmrPubKey, playerType`, which is the order they are already used in positionally. I am choosing pure renames over reordering parameters or adding new methods. A rename keeps the argument positions, so callers compile with only the method name changed and every value still reaches the same SOAP property. In v5, the fourth argument was already sent as `xmrChannel` under the name `macAddress`. After the rename it is still the fourth argument and still goes to `xmrChannel`, so nothing on the wire moves. I still need to confirm that the v7 `getWeather` body really builds a `getWeather` request, because the new name promises that.

While I am in the Base64 decode paths of `SoapClientV7` and `SoapClientV3`, I will replace the literal flag `0` with `Base64.DEFAULT`. The existing comments already say that `0` means `DEFAULT`, so the value does not change. The comment explaining the flag can then be shortened. The rest of those comments should stay, in particular the note that a reply of the wrong type throws inside the try and is retried after the call count has been reset. That behaviour is unchanged.

Edge cases are few because this is a rename. The v3 and v4 stubs for `getDependency`, `getData`, `getWeather` and `reportFaults` must keep throwing "Not available in v…" without sending anything. In v7, `widgetId` is still added as an int, exactly as before. The other changes all follow from the base-class rename: every call site of the old method names elsewhere in the project needs updating, and I should check the other client versions for the same misnamed parameters. The compiler will catch any override I miss, because the old abstract names disappear.

A test should pin down the wire format rather than the names. For each client, it should assert the request operation name and the property names and values for `getDependency`, `getData` and `registerDisplay`. In particular, the third through fifth `registerDisplay` arguments should land in `macAddress`, `xmrChannel` and `xmrPubKey` for v7 as they do today. A test should also check that v3 and v4 still throw for the unsupported operations.